The messages screen decides whether to load its exit interstitial, and which ad unit to use, from generic shared settings rather than from its own remotely configured placement values. That makes the placement hard to control on its own. Its error toast also shows a literal "/n" instead of a line break. The screen should follow its own remote settings and show a readable error.

Today MessegesActivity fills AppConfig.adUnitId from R.string.msg_back only when that field is null, and loads the interstitial with it. It gates the load on AppConfig.interstitialEvery == 2 for users without the purchase. Those names say nothing about the message-back placement. AppConfig now has per-placement Remote Config fields written by SplashScreenActivity, and the messages-back pair is msgBack and idMsgBack. Other screens, such as PreviewPagerAdapter and Activity_Singlemedia, are being moved to their own fields in the same way. So I point this screen at idMsgBack and msgBack. I keep the same null-fallback pattern, so a remotely set id wins and the bundled string is used only when nothing was set. I also keep the purchase check and the comparison with 2 unchanged; msgBack is a long, so comparing it with 2 works.

While I'm here, the catch block builds "Error" + "/n", which prints a slash and an n. It should be "\n".

A test should pin down three things. When msgBack is 2 and the user has no purchase, the load uses idMsgBack. When idMsgBack is null, it falls back to the resource string. The error toast text should contain a real newline.